The wallet screens still use the old static RxView.clicks(view) style and old listener method names. This is inconsistent with other screens, such as the company-opening fragments, which already use the Kotlin extension style. The reset-trade-password flow should use the same click-binding style and the renamed step callback, so that it compiles against the updated shared listener and matches the rest of the module.

Right now this activity binds its back button through RxView.clicks(bindingView.ivBack) with a one-second throttleFirst. It also overrides goToStep(step), where 1 advances to step 2 and 2 advances to step 3. The step-listener interface it implements is being renamed so the callback reads as an event. The callers in ComOpen1Fragment and ComOpen2Fragment now call onStep(1) and onStep(2). That means this override has to become onStep, or it no longer overrides anything. The body and the when branches stay as they are.

For the click binding I'm switching to the rxbinding3 Kotlin extension, ivBack.clicks(), with the matching import. The throttle and the Consumer subscription stay unchanged, so behaviour is the same and it matches the other activities being converted. Other implementers of the step listener probably need the same rename, so I still need to search for them. A test should check that onStep(1) and onStep(2) still advance the steps and that other values do nothing.